The test for the course tab, tabShowsTheCatalogue, only prints the item types the list shows and asserts nothing, so it passes even when sections are missing. It should fail unless the catalogue actually renders its expected sections. The test class also carries an unused empty object that should go.

Right now the test hosts the fragment and waits until the RecyclerView rvCourse has at least one item. It then maps the CourseAdapter's currentList to each item's type and just prints that list. A catalogue with only one section, or a broken mapping, would still pass. The private object X inside the test class is empty and used by nothing, so I'm deleting it. Its name is unclear anyway.

I'll replace the print with assertTrue using containsAll on types 0, 1, 2, 15 and 3. A comment will say which section each one is: the king-kong grid, promoted, banner, nearby campus and the course sections. I'm choosing containsAll over matching the exact list on purpose. Order and repeated course rows probably depend on the data, and an exact match would break too easily. I'll pass types.toString() as the failure message so a failure still shows what actually rendered. One gap remains: the wait only needs one item, so if sections fill in over time the check could race. That timing still needs a look.